The HTR comparators pick their sort field and direction with bare numbers such as 1, 2 and 3, so a reader has to guess what each one means. Replace them with meaningful names so the intended ordering is clear and easier to maintain, without changing any current ordering.

In HTRTravelBOComparator, the default constructor calls this(3, 2), and internalCompare tie-breaks on getReferenceDateTime when orderField == 3. The comment explains the 3, but the 2 only makes sense once you see the switch in HTRComparator, where 1 means ascending and 2 means descending. The same pattern repeats in the report, credit-card, document-manager and report-travel comparators. I want named constants: ORDER_TYPE_ASC and ORDER_TYPE_DESC for direction, and per-domain field names such as ORDER_BY_REQ_REF_DATE. Their values must stay 3, 2, 1 and so on. The constants are probably best declared on a shared comparator type, which still needs a look.

This is a pure rename, so behaviour must not change. The switch in HTRComparator needs compile-time constants for its case labels, so the new names have to be static final ints. In HTRReportTravelComparator, the second constructor argument is misnamed startCompareLevel, although it is actually the order type. I rename it to match. A test should confirm that the default comparators still sort by reference date, descending for travel requests and ascending for report travels.